The factory switch in AuthorizationCodeResponseHandler builds injector factories under names that do not describe what they are. Other switching providers refer to the same factories under other, inconsistent names. All call sites should use one consistent set of factory class names so the wiring is readable and keeps compiling.

Today the switch on caseIndex returns a SwitchingInjectorFactory with 20 or 23, an IndexedInjectorFactory with 20, or, by default, a SelectingInjectorFactory with 5. Elsewhere the same kinds of factories appear as LogOutTask, AuthorizeResponseCallback, LoadUserInfoTask and SubcomponentFactoryGroupN, so one kind of object goes by several names. The factory classes are being consolidated under injector-factory names. Every reference has to follow, or the build breaks. In this switch that means InjectorFactory4, MultiInjectorFactory and ActivityInjectorFactory3. SwitchingProvider5, 9 and 11 need the same treatment.

I keep the selector arguments exactly as they are. The comment's fall-through rule for indices other than 0, 1 or 2 stays true. One point needs care: both SelectingInjectorFactory and LoadUserInfoTask now resolve to ActivityInjectorFactory3. I still need to confirm that its inner switch gives the same binding for selector 5 that the old default did. A test should pin, for each caseIndex including the default, the returned factory type and the object it produces for its selector.